Analytics events logged by the SDK are not kept on the device or sent to our backend through the REST path, so that data never reaches us. Once the SDK is initialized, events should be stored locally in the analytics database and uploaded in batches. Region handling, the configured network type and the EULA state must be respected, so nothing is sent before the user accepts the EULA.

During initialization, GlanceSdk hands the region resolver to the config transport and to every entry in analyticsTransports, then wires the batch transport. No REST analytics transport is among those entries, so nothing persists events to glance_analytics.db or schedules uploads. I will build a RestAnalyticsTransport right there, from AnalyticsRoomDatabase's shared instance, the REST base URL, the asset request URL, a builder from the download HTTP client, taskScheduler, featureRegistry, userManager and the current EULA flag. For the scheduler and user manager to be accepted, its constructor probably has to take the JobSchedulerRouter and UserManager interfaces rather than the Impl types, which means touching that class too.

Ordering matters. setConfigApi has to come first, because logEventWithString and the network-type calculation dereference configApi. I add the transport to the list before the region loop so it receives the resolver like the others. initialize() runs before start(), since start() and sendInteractionsData rely on tasks that exist only after initialize(). A test should check four things: uploads carry the region, start() never runs before initialize(), nothing is sent while the EULA is unaccepted, and acknowledged events leave the store.